The match-odds rows in the bet list have to build and behave the same way as the other odds and fancy adapters, and today they don't. The runner-name unescaping goes through a helper with an unclear name. The row position handed to the bet sheet comes from an unclear holder method. The back/lay tap writes a flag that the rest of the betting flow probably never reads. Runner names with HTML entities must show as plain text, and the sheet must open on the tapped row with the correct back or lay side.

Right now this adapter runs each runner name through `a_2.a` from an `org.apache.commons.c` import before putting it on `teamNameView`. It is not clear what that helper is, or whether it resolves against the project's libraries at all. The back and lay click handlers first reject empty prices. That means null, blank, "-", "0" or "0.00". They then set `AppConfig.isOddsBack` to true or false, record the market id in `AppConfig.searchQuery`, push `matches` into `PlaceBetSheet.setPendingItems`, and open `showBetSheet` with `holder.f()` as the row index. `f()` is also an unclear name with no obvious meaning on a RecyclerView holder.

The sibling adapters point to the real cause. `MatchOddAdapter` and `OddsAdapter` already write `AppConfig.toggleS` for the back/lay side, so that is very likely the flag the bet sheet reads. Writing `isOddsBack` here would then leave the sheet with whatever side the last tap in another adapter chose. That is a quiet wrong-side bug, on top of the compile risk.

I will bring this file in line with the others, not add a new flag or wrapper. Names will be unescaped with `StringEscapeUtils.unescapeHtml4` from commons-text, which the other adapters switch to as well. The side flag becomes `AppConfig.toggleS`, true for back and false for lay. The index becomes `holder.getAdapterPosition()`. A local shim named like the old helper would keep the unclear names alive and split behaviour across adapters. Sharing one flag and one unescape call keeps every sheet-opening path consistent. `FancyAdapter` gets the same treatment in parallel, using `toggleU` for its yes/no side. `isOddsBack`, `isFancyBack` and any other leftover uses of `a_2` or `f()` still need a search across the project. The build file also needs checking to confirm commons-text is a declared dependency.

There are edge cases to keep in mind. `unescapeHtml4` passes null through as null, so a missing runner name still shows empty and does not throw. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` if a tap lands while the list is being re-laid out or after the row is removed. I am not adding a guard here, but it is worth checking how `showBetSheet` treats a negative index. The price checks stay exactly as they are, so a suspended "-" or "0.00" price still does nothing on tap. The comment that says the back/lay handlers set the flag has to name `toggleS` once the field changes.

A test should bind a runner whose name contains entities such as "&amp;" or "&#39;" and assert that the decoded text is displayed. It should tap back and then lay on a row with valid prices. After each tap it should check that `AppConfig.toggleS` is true and then false, and that `searchQuery` equals the runner's market id. It should check that the index passed to the sheet matches the bound row. Finally, a tap on a "0" price must leave the flag and the query untouched.